The oven's sort-screen test removes a row through its swipe menu by clicking the "移除" label directly. With the menu actually sliding open and only its button container taking clicks, the row never gets removed. The test should remove the row the way a user's tap would.

Right now the test taps iv_del on the first row of data_view, then calls performClick on the view whose text is "移除". It expects the list to shrink to one row and ll_reset to become enabled. This probably relied on the label itself handling the click. Under Robolectric, views get laid out but are never drawn, and a swipe menu's scroller only advances on draw. So after iv_del the menu stays shut, and the label's click is not what the swipe library listens to. The click handler is probably on the label's parent container.

I'm drawing the list for 300 ms of frames with the new AppTestSupport.drawFrames so the menu really slides open. Then I click the label's parent. The IHCooker and pressure-cooker tests already get the same treatment. The assertions stay as they are: one row left, reset enabled, save finishes the screen.